The level screen and related leaderboard code are hard to read. Some names carry leftover prefixes or say nothing useful, and there are variables that are created and then never used. The code should be cleaned up so it reads clearly, and the app should behave exactly as it does now.

In LevelActivity, the StaggeredGridLayoutManager that gets handed to the recyclerView is named mLayoutManager. The m prefix is the convention for member fields, but this is a local variable, so the name misleads. I'll call it layoutManager. In the status == 200 branch, an ArrayList named temp is created and then never touched before the code reads the cached level leaderboard into others. It is dead, so it goes. Neither edit changes behaviour: the same manager object reaches setLayoutManager, and dropping the unused list does not affect how others is built or how the null case is handled.

The same cleanup is done in the related classes. In SpacingDecoration, j, f and s become position, itemCount and spanCount. In LevelLeaderboardTask, the JSON variables get clearer names. In LeaderboardFragment, an unused PuzzleApplication local and its import are removed. Since this only renames and removes unused variables, no new test is needed. The check is that the build compiles and that the level grid and the leaderboards still render the same as before.